The printer device profiles implement `PrinterSpecification` through getters whose names do not match what the values mean. These include `getBytesPerLine`, `getColumnBytes`/`getRowBytes`, `getMaxFps`, `isHdr`, `isRecording`, `isAutoFocus`, `isStabilized`, `isAutoCut` and `getDensity`, and they read like camera or cutter settings. Anyone adding a profile or reading values like 9.5 or 512 cannot tell what they configure. The accessors should be renamed to describe the printer properties they actually return. Every profile should stay consistent, and no returned value should change.

The default profile overrides a set of specification accessors whose names describe something other than the values behind them. `getBytesPerLine` returns 4, but the value is the status length. The raster spec's `getColumnBytes`/`getRowBytes` are really maximum width and height. `getMaxFps` returning 512 is a maximum bitmap height. `getDensity` returning 9.5 is a paper length in inches. The booleans also mislead: `isHdr`, `isRecording`, `isAutoFocus` and `isStabilized` stand for line-spacing, sideways-print and trailing-line behaviour, and `isAutoCut` answers whether a code table is supported. The cause is in the abstract types themselves, so I am renaming the methods there rather than adding comments or wrapper methods. Wrappers would keep the confusing names alive next to the new ones. The accompanying `buildFooter` → `buildInitCommand` rename in the base class only touches profiles that override it, and this one does not.

Because these are `@Override` methods, the rename has to land at the same time in `PrinterSpecification`, `RasterSpec` and the inner spec interface. It also has to land in every profile (Basic, Ws, Extended, Default) and at every caller, or the build breaks. The comment in `supportsCodeTable` about `supportsAutoCut` in the feature set probably needs a look so it still reads correctly. Return values must stay exactly as they are. A test should assert that each profile still reports the same numbers and flags through the new accessors, for example 9.5 and 4 for the default profile.